When the related articles list has exactly one item, that item should span the full width of the parent. Today the full width is applied only when a view holder is first created. A recycled holder keeps whatever width it had before, so after the list changes size a related article can be too wide or too narrow. Its width should always match the current number of items.

Today `adjustItemWidth` runs only when a holder is created. It sets the width to MATCH_PARENT if the view type is `R.layout.related_article_item_view` and `items.size == 1`. The existing comment already admits the gap: a recycled holder never goes through that check again. Two things go wrong. A holder stretched while the list had one item stays stretched after more items arrive. A holder created among several items stays narrow when the list shrinks to one. There is also no record of the layout's own width, so once the width has been overwritten there is nothing to restore.

I'll capture the layout's declared width the first time I see a related item view and keep it in a nullable `relatedItemWidth` field. After that, the width is set both ways every time: MATCH_PARENT when there is one item, the stored width otherwise. To make recycled holders follow the current list, I'll also call `adjustItemWidth` from the payload overload of `onBindViewHolder`, then defer to super. I chose that overload because RecyclerView calls it on every bind, including the paths with and without payloads. Whether subclasses override that overload and skip super still needs a look. A test should bind a related holder with one item, then with several, and check that the width switches both ways.